The remote request and response models annotate their fields in several inconsistent ways: an aliased import of Moshi's Json annotation, an unclear Y1.b_2 annotation, and a serialization.JsonName import. BodySendComment and the rest should all use Moshi's Json annotation in the standard form, so it is clear what maps each property to its wire key.

BodySendComment imports com.squareup.moshi.Json under the alias JsonName and writes each key as a positional argument, such as @JsonName("comment_id"). Moshi itself is annotating the fields, but the alias hides that. Other models use Y1.b_2, whose purpose is unclear, and ResponseLike imports a serialization.JsonName that is probably not Moshi at all. If that annotation is not the one the Moshi adapters read, those keys may not map to the properties. The simplest consistent form is to import com.squareup.moshi.Json directly and write @Json(name = "..."). I don't want to keep the alias everywhere, because that keeps the name clash with the other JsonName.

In BodySendComment every key string stays as it is: table, id, user_id, message and comment_id. The types and defaults stay too. That includes comment_id as an Int? defaulting to 0, so null and 0 remain different values. The same rewrite goes across the comment, league, finance, login, home, user, profile and detail models. I still need to check for leftover imports of Y1.b_2 or serialization.JsonName, and for the KDoc in BodyLeagueUserInfo that still says JsonName. A test should serialize BodySendComment with comment_id both null and 0 and check the snake_case keys. It should also check that ResponseLike deserializes count, like and status.